The permission and location cards don't work today, and phones upgrading from the old version lose the cells stored in the old eagle.db. The needed pieces are never registered when the app starts. The app also exposes no shared record of installed apps. Users should see working cards, and upgraders should keep their cell history.

Right now EagleApp starts Koin once with a fixed list: the AppModules set, the cells verification, cell data and data modules, and a few others. Nothing for the session, permission or second location feature is in that list, and nothing reaches the old database. So anything that resolves those dependencies fails at runtime. I'll append SessionModule, PermissionModule, app.location2.LocationModule, DatabaseModule and CoreModule to the existing startKoin call rather than start a second Koin context, because the class comment promises one start with every module. There are two LocationModule types, so I'll spell out the location2 one by its full name to avoid an import clash. DatabaseModule gets a CellDatabaseHelper built on this@EagleApp so it opens the old eagle.db schema.

The Java task that loads launcher apps calls EagleApp.getInstance(), so I'll check whether that accessor exists yet. I'm also adding an appCache field for installed apps. A test should seed a version-10 eagle.db holding the known Red Square cell. It should then check that the cell migrates and that the cards resolve their dependencies.